QuizBetsActivity still makes its three server calls (the prop list, the user info refresh and the bet submission) through the old generic request entry point on HttpRequester. The rest of the app's activities are moving to the activity-bound request call. This screen should use the same call so it keeps compiling and behaving like its siblings.

Right now QuizBetsActivity calls httpRequester.request in three places. The first is the prop list load, which sends usersId and type "2" and uses BetsPropListCallback. The second is the get_users_by_id refresh with BetsUserInfoCallback. The third is the bet submit with BetsSubmitCallback. Each call passes AppConfig.serviceUrl, the params map, "get", QuizBetsActivity.this, the callback and false. The sibling screens QuizBetActivity, RankinglistActivity, StartRaceActivity, TeamMemberActivity, PostDetailActivity and WritingLiveActivity are all switching to requestWithActivity with the same argument order. So the cleanest fix is a straight rename at each call site, with no extra wrapper or helper.

I keep every argument as it is, including the "get" method on the submit. QuizBetActivity's submit uses "post", but changing the method here is a separate question that needs its own look. The null-guarded UsersID on the submit also stays. The other two calls still dereference MyApplication.userInfo directly, as they already do. I should still check whether request itself remains on HttpRequester or gets removed, and look for any callers I miss. A test should confirm that each of the three actions still reaches its callback with the same params.